DoingFragment, the screen that runs a challenge day, uses names that are hard to read and sometimes misleading. The date read from the Challenge table is called todayDate. The freshly formatted date is called currentTime even though it holds only a date. The fragment transaction is called fragmentManager. The timer callbacks take a bare l. The SharedPreferences mode is passed as a raw 0. I want these renamed so each name says what it holds, matching the clearer names used elsewhere in the app. The behaviour must not change, because the day-step and date comparisons are easy to get wrong.

Right now, when DoingFragment loads a day, it reads the Challenge row and puts the stored date string into todayDate. It then formats the current date as MM/dd/yyyy into a variable named currentTime. If the two are equal it decrements currentDay, which replays a day already advanced today. completeExercise reuses the name currentTime for the same formatted date. There it writes it to datedone and today and compares it with dayDone. None of these values contain a time, and "todayDate" for a value that may be from any earlier day invites the misreading that it always equals today. That is exactly the comparison that matters here.

I am renaming the stored value to savedDate and the formatted one to currentDate. These are the same pair of names I am using in Activity_showChallenge_2, which does the same string-equality check against the stored "today" column. Keeping one vocabulary across both places should make it obvious that they must agree on the MM/dd/yyyy pattern. I considered folding the formatting into a shared helper, since the SimpleDateFormat line is repeated. But that changes structure, and this pass should stay a pure rename with no risk to the date logic.

The other renames are local. In the method that swaps in the end fragment, the FragmentTransaction is currently called fragmentManager, which is simply wrong for its type. transaction matches what ChallengeAdapter and ExerciseBreakFragment already use. Both CountDownTimer.onTick overrides take long l. Naming it millisUntilFinished documents the parameter even though neither body reads it. That covers the 700 ms one-shot that reshows the UI and the long-running timer that adds 1000 to elapsedTime per tick. For getSharedPreferences("YourPlan", 0) I am passing Context.MODE_PRIVATE, which is 0, so the file and its isSoundOnS and isScreenS defaults of true behave as before. That needs the android.content.Context import.

For edge cases I have to be sure each rename is complete within its scope. Each of the two methods declares its own currentDate, so they don't collide. In completeExercise every use must move over: the datedone value, both "today" puts, and the !dayDone.equals check. A missed one would either fail to compile or, worse, bind to some other variable. The null check on savedDate and the day cap in completeExercise stay exactly as they are: above 29 it writes 30, otherwise currentDay + 1.

Other files get the same treatment in this pass, such as the adapter's viewType parameter and dropping redundant casts in ExerciseBreakFragment. Nothing in DoingFragment's public surface changes, so no callers need updating. Other spots that write or compare the "today" column probably deserve a look to confirm they all use MM/dd/yyyy. Renaming them to savedDate and currentDate as well would keep the convention uniform.

Since behaviour should be identical, a test should pin down the date logic rather than the names. If Challenge.today equals the current MM/dd/yyyy date, the loaded day is the stored day minus one; otherwise it is the stored day. Completing a day writes the current date to datedone and today and advances day to at most 30. A second completion on the same date does not advance it again. A check that the sound and screen flags default to true with empty preferences would also cover the MODE_PRIVATE swap.